The boards screen's actions (removing a board, creating one in a space with team or private visibility, and changing a board's visibility) look up the current workspace through a nested path on the session. Other screens each reach the active workspace through their own path. This scattering makes the code fragile. We want every screen, boards included, to read the active workspace the same way, so they agree on which workspace is current.

In the boards actions, each of the three branches casts `viewModel.session.bootstrap.workspaceState.getValue()` to `BootstrappedWorkspace` and proceeds only when it is non-null. With no workspace, removal does not touch state or launch a request. Create derives "team" or "private" from `BoardType.TEAM`. The visibility change reads the old visibility before updating state. The issue is that this reaches through `bootstrap.workspaceState` while other view models go through `workspaceState.selectedWorkspace`, `store.workspace`, `account.workspaces.current` or a `getActiveWorkspaceView()` getter. Those are several routes to what should be one value.

I'm pointing all three reads at `session.activeWorkspaceView`, the same field the other screens are moving to. I'm not adding a helper on the view model or keeping the nested path. One shared field is simpler to reason about, and it lines up with the rest of the sweep. The null checks, the visibility mapping and the order of reading before updating stay exactly as they are, so behaviour should be unchanged as long as `activeWorkspaceView` carries the same value the old path did. That equivalence probably holds, but I still need to check it in the repository. A test should confirm that each action is a no-op when the active workspace is null, and that with a workspace present it sends the workspace id and the correct visibility strings.